Several view model collectors, including ObserveRequestingConfirmationCode, type their state holder as MutableStateFlow from a local flow package. The view models' state is the kotlinx.coroutines.flow MutableStateFlow, so the collectors should use that same type consistently.

Right now ObserveRequestingConfirmationCode imports MutableStateFlow from a package just called flow. It assigns this.model.state, the ResetPasswordViewModel's state, to a local of that type and runs a compare-and-set loop on it to write the requesting-code flag. It is unclear what that flow.MutableStateFlow is. Sibling collectors import the same type from flow, flows or app.flow. I want every reference to point at kotlinx.coroutines.flow.MutableStateFlow, the type that state probably really has.

The fix here is small. I drop the flow.MutableStateFlow import and write the local's type as the fully qualified kotlinx.coroutines.flow.MutableStateFlow. Adding a new import would also work, but the sibling collectors and view models are written the same fully qualified way, so I match them. The compare-and-set loop itself does not change. What still needs a look is whether any other file keeps importing the flow alias, and whether a build resolves this.model.state to the same type.